The consent prompt callback accepts a resource carrying a state event of any payload type, so it can be wired to streams that have nothing to do with screen requests. It should accept only screen-request state events. Then mismatched wiring fails at compile time, not silently at runtime.

ConsentPromptAction is a function type from Resource<StateEvent<*>> to Boolean. When the resource succeeds it reports stats and then decides the consent result through handleConsentResult, using the handled flag, the timeout and the callback. Because the payload is a star projection, the compiler accepts this action for any state event stream. The consent flow is really about screen requests, so the wildcard hides what the action expects and lets wrong wiring compile.

I'll narrow both the class's function supertype and the invoke signature to StateEvent<ScreenRequest> and import ScreenRequest from app.records.filter. The body doesn't need to change. Callers that register this action, or observe a stream with it, probably need to supply a ScreenRequest-typed resource, so I'll check those call sites and fix any that pass a broader type. A test should check that a successful ScreenRequest resource still reports and then completes the callback once.